The helper that builds a Gson list type from an item class is duplicated in several places: ReportExceptionActivity, OrderPresenter, and under another name in WalletPresenter. RegisterPresenter writes an anonymous TypeToken inline instead. Keep a single shared definition so list responses are described the same way everywhere and the copies cannot drift apart.

Right now ReportExceptionActivity has its own protected static listOf(Class) that wraps TypeToken.getParameterized(List.class, type).getType(). OrderPresenter has a private copy of the same thing. WalletPresenter calls a helper named list, and RegisterPresenter builds an anonymous TypeToken subclass. Every copy produces the parameterized List<T> type that call() uses to parse the server's list answers, so the repetition is the only reason for this work. I'll make BasePresenter the single owner, since every presenter already extends it and the activities can reach it through a static import. Putting it in ProductBaseActivity would leave the presenters without it.

In ReportExceptionActivity I delete the local method along with its TypeToken and Type imports and add a static import of BasePresenter.listOf. The existing call sites keep working because the name and signature match. I still need to check that no subclass of ReportExceptionActivity depends on the protected method it inherited. Tests should confirm that listOf(X.class) equals the TypeToken for List<X>.